Cached old bio attribute values from one update carry over into later updates. Because the cache is never emptied, a path cached earlier keeps its first old value, so later updates on the same extension read stale old values. Each update should see only the old values captured for that update.

Right now bioBeforeUpdate creates savedBioAttrs lazily and then only ever adds to it. For each attribute path taken from the after-update statement, it skips the path if containsKey already reports it. Since nothing removes entries, a path cached during an earlier call is skipped on every later call. Its "old value" stays frozen at whatever it was the first time, even after the bio has changed and been updated again. That is the root cause of the stale values.

The smallest fix is to clear the map at the start of each call when it already exists, and keep the lazy creation. I'll keep the containsKey check, because it still does useful work: it stops a path that appears more than once in the same statement from being cached twice. I'll reword both comments to match. A test should run two updates in a row on the same path with different values and check that the second sees the newer old value. It should also check that a duplicate path within one call is cached once.